On the register set-password screen, the fields for the password input and its show/hide eye icon are named as if they were QR code widgets: the ImageView is mImgQrcode and the EditText is mTxtvQrcode. Anyone reading initView, the click handler or submit has to rely on comments to learn that the "Qrcode" field holds the new password. Rename these fields after what they actually do, so the code reads correctly. Behaviour on screen has to stay exactly the same: same layout, same toggle, same submitted password.

The activity binds, among others, two views with @InjectView. R.id.img_qrcode becomes mImgQrcode, and R.id.txtv_Qrcode becomes mTxtvQrcode, an EditText. In initView the icon is set to level 2 and the text is masked with TYPE_TEXT_VARIATION_PASSWORD, which matches pwdShow starting as false. The click case for R.id.img_qrcode flips between the masked and visible input types, swaps the image level between 2 and 1, and then negates pwdShow. submit() reads the password from mTxtvQrcode. Nothing here involves a QR code. The names probably came from a copied layout, and they are the reason comments are needed to explain the field.

I'll rename the icon to mImgHide and the password field to mEditPassword. I am not renaming the layout IDs img_qrcode and txtv_Qrcode. Renaming them would mean editing the XML and the onClick case label, and the XML may be shared or referenced somewhere else, which I'd have to check first. Keeping the IDs limits this to a Java-only rename with no change in behaviour. The IDs could be cleaned up separately later.

Butter Knife's generated RegisterSetPasswordActivity$$ViewInjector assigns target.mImgQrcode and target.mTxtvQrcode directly by field name and nulls them in reset. It has to change with the activity: inject must assign mImgHide and mEditPassword, the descriptive strings passed to findRequiredView must use the new names, and reset must null the new fields. The onClick wiring on img_qrcode stays the same. If the injector isn't regenerated, the build breaks, so I'll regenerate it or update it alongside the activity. I also need to check whether any other class touches these fields. They are package-private, so it's unlikely, but a search will settle it.

A test should pin down the behaviour that must not move. On launch the password field is masked and the icon is at level 2. One tap on the icon makes the text visible at level 1, and a second tap masks it again at level 2. submit passes the EditText's text through as the password. The test should launch with an intent that carries extras, because submit reads VERIFICATIONCODE from getIntent().getExtras() before its checks run.